byteArray16ToAsciiTrim trims trailing bytes one at a time, so it can cut a UTF-16BE character in half or drop a real character whose low byte is a space or NUL. It should only strip whole trailing space and NUL characters. Separately, one branch of the hex-dump code appends the wrong value instead of the current byte.

Right now byteArray16ToAsciiTrim starts at the last byte and walks back while each byte is ' ' or 0, shortening length by one each step. That ignores UTF-16BE pairing. A character like U+0120 ends in 0x20 and loses its low byte, leaving an odd, broken tail. U+2000 is 0x20 0x00, so both of its bytes are stripped and the character disappears. I'll scan in 2-byte units instead. The scan starts at the last complete pair, from + (length & ~1) - 2. A unit is trimmed only when its high byte is 0 and its low byte is ' ' or 0. After each trimmed unit, length is recomputed from wIdx, so it stays even. If nothing is trimmed, length keeps its original value, even if that is odd. The wMax clamp and the length > 0 check stay as they are.

In the hex-dump loop, the wLong != 0 branch appends Long.toHexString(wLong). That is probably not the current byte's value. I'll append Integer.toHexString(b[i] & 0xFF) so the output reflects the byte being dumped. Tests should check that U+0120 and U+2000 at the end survive trimming. They should check that trailing 0x0020 and 0x0000 units are removed, and that an all-blank buffer gives the zero-length result. A dump test should pin down the hex text for a nonzero byte.